Syncing shifts to Google Calendar is out of step with the current database and model. The sync class still asks the database for the old shift DAO, and it reads each shift selection's group from a `schedule` member rather than from the scale the selection carries. The rest of the app, such as the home-screen widget, already goes through the escala DAO and the selection's scale. The sync should use the same data as the rest of the app: one Google calendar per scale group, with later lookups finding that calendar again.

Right now the constructor sets `shiftDao` from `db.getPlantaoDao()`. The sync steps read the group as `e.schedule.getGroup()`. When calendars are first created, that group number dedupes the selections through `shiftIds`, so each group gets one inserted calendar. The same number, turned into a string, is the key for `cache.put` in `onCalendarInserted`. In the later per-group step, the group of `shiftList.get(0)` is the key for `cache.find`. It is also passed to `deleteShiftCalendar` and used again for `cache.put` after re-inserting. The rest of the app reaches shifts through `getEscalaDao()`, and the widget reads names from `ScaleSelection.scale`. So this class is probably the one place left on the older accessor and member, and the group belongs on `scale`.

I'll switch the DAO to `getEscalaDao()` and read every group from `scale.getGroup()`. I won't add a `getPlantaoDao` alias or a `schedule` member to `ScaleSelection`, since that would keep two names for one thing. I still need to check that the declared type of `shiftDao` matches what `getEscalaDao()` returns, and that the query methods this class calls exist there.

All the group reads have to change together. The cache key written when the calendar is inserted must match the one read in the later step. If even one site read a different source, `cache.find` would miss, the old calendar would not be deleted, and a duplicate would be left behind. A test should check that two selections in the same scale group give exactly one calendar insert, cached under `String.valueOf(scale.getGroup())`. It should also check that the later step finds that entry and passes the same group to `deleteShiftCalendar`.